The app's HTTP response handlers still use the old callback signatures. After moving to the newer async HTTP client library, these overrides no longer match the library's callbacks. The device token registration handler in the Firebase instance ID service must line up with the library again, so its success callback is actually invoked.

The Firebase instance ID service holds an addDeviceTokenHandler, a JsonHttpResponseHandler whose onSuccess takes only a JSONObject. The newer library version probably delivers JSON success through onSuccess(int statusCode, Header[] headers, JSONObject response), with Header coming from cz.msebera.android.httpclient. So the old single-argument method is most likely never called, and the @Override annotation probably stops it compiling at all. The fix is to change the override to the three-argument form and import that Header class. I keep the body empty, as it is now.

The same migration runs across the app. Other handlers move both onSuccess and onFailure to the status-code-and-headers form, and the ones that call super forward the new arguments. I still need to check the remaining handlers in the project the same way. A build is the main test, because any stale override will fail to compile. After that, a token refresh should reach this handler's success callback.